The load screen's anonymous actions reach their enclosing screen through a captured local alias (`screen.elapsed`, `screen.progressBar`, `screen.getWidth()`) when they could use the outer members directly. The same pattern appears elsewhere in the screens. This clutters the code and obscures intent. The behaviour should stay exactly the same, with the code reading as plain member access.

In LoadScreen's constructor, a final local `screen = this` is captured so the polling action and the padding action can update `elapsed`, resize `progressBar`, and read `getWidth()`. Inner anonymous classes in Java can already reach the enclosing instance's fields and methods implicitly. So the alias adds nothing, and I can drop it and write `elapsed += delta`, `progressBar.setWidth(...)` and `getWidth()` directly. I need to check one thing: the anonymous `Action` subclasses must not declare members with those names that would shadow the outer ones. `getWidth()` is the risky case, because an Action is not an Actor. It probably has no such method, but that is worth confirming before I rely on it resolving to the screen.

Behaviour should be unchanged. The first action still returns true once the asset manager's `update()` reports completion, and it still sizes the bar to progress times width either way. The second action still waits until `elapsed` reaches 1. HomeScreen uses the same `screen` alias pattern and needs the same cleanup, including the `showPendingDialog()` callback. A test, if any, should pin that the bar width tracks progress and that the sequence finishes only after completion plus the one-second pad.